The chip row presets and the chip item type no longer fit together. The item data now names its label `titleResId` and its enabled flag `enabled`, but the chips component still reads the old `text` and `isEnabled` names, so it no longer builds. Screens also need to call the four presets as `uniqueDefault`, `uniqueReverse`, `multipleDefault` and `multipleReverse`, passing their chips as `items`. The row should look and behave as it does today: same directions, same selection modes, same colours for each state. Only the names screens write should change.

Today `ChipsComponent` has four preset composables: `UniqueDefault`, `UniqueReverse`, `MultipleDefault` and `MultipleReverse`. Each takes a `modifier` and a `chips` list and forwards to `Chips` with a fixed `ChipDirection` and `ChipSelectionMode`. Inside the row, each chip's resources come from its pressed, focused or plain state. The plain branch calls `getChipResources` with `chip.isEnabled`. `Base` then receives `chip.text` and `chip.isEnabled`. `ChipItemData` is now declared with `titleResId` (a `@StringRes` Int) and `enabled`, so those reads fail to compile. That mismatch is the immediate cause of the breakage.

The fix reads the new fields everywhere: `chip.enabled` in the `getChipResources` branch and in `Base`, and `chip.titleResId` as the text. `Base`'s `text` parameter probably takes a string resource id already, but I need to check that before relying on it. I rename the preset functions to the lowercase names screens are meant to call, and rename their list parameter to `items`. `Chips` itself keeps its `chips` parameter, so each preset passes `chips = items`. I leave `Chips`'s parameter alone because that keeps the renaming inside the public preset surface rather than changing the shared implementation's signature. The direction and selection-mode pairs stay exactly as they are. The selection state is still read from `chip.isSelected.value`, so recomposition on click is unchanged.

Every caller of the old preset names, and every call site using a `chips =` named argument or building chips with `text`/`isEnabled`, has to be updated across the project. I still need to search for those. Previews also probably construct `ChipItemData` and will need the new field names. A test should pin down a few things. Each preset should map to the right direction and selection mode: unique allows one selection at a time, multiple lets chips toggle on their own. A chip with `enabled = false` should get the disabled resources and not respond. The label should render from `titleResId`.